The cars screen does not do what a user expects. Activating a car, asking for its defects or returning it should each move the user to the right place: the dashboard for the now-active car, the defects screen for that car, or the return inspection for that car. Errors should reach the app's usual error handling. Today the fragment listens for a different set of events (search, scrolling, swipe and refresh), and its toolbar title and saved screen state are not wired the way other toolbar screens are. The cars flow needs to work end to end.

Right now `CarsFragment` observes `carListEvent`, `searchState`, `errorMessage`, `loadingState`, `scrollEvent`, `carList`, `searchAction` and `refreshState`. It hands them to `toCarDetails`, `showSearchDialog`, `showProgressBar` and similar handlers. That looks like a list screen with search, not the car actions this screen offers. The names probably do not line up with what `CarsViewModel` exposes, and I still need to check the view model. The fragment also overrides `viewId`. `CarSettingsFragment` overrides `titleId` on the same `ToolbarFragment` base, so this is probably the wrong member. The view model is built from the nav args alone, so `savedState` (`CarsSavedState(null, null, false)`) never reaches it.

I want the fragment to observe the four events the screen actually needs: `activateAction`, `defectsAction`, `returnAction` and `errorEvent`. Each one maps to a single navigation or error call. Activation navigates with `LoginNavDirections(0, 0, 0, false)`, the same action the reservations observer uses to open a new reservation, so both paths go to the same place. Defects go to `R.id.defectsFragment` with a "carId" bundle. Returning a car is modelled as its return inspection: `R.id.inspectFragment` with "carId" and "takeoverMode" false. Errors go to `mainActivity?.handleError` rather than a local toast. That keeps error display in one place, and the null-safe call skips it when there is no host activity. I use `navController` and `mainActivity`, which the reservations screen already relies on, rather than adding helpers of my own.

For the view model, I pass `savedState` to Koin alongside the nav args, as `CarSettingsFragment` does with its `defaultUiState`. The `CarsViewModel` definition in the Koin module then has to accept both parameters, and I need to confirm it does. The observers stay scoped to `viewLifecycleOwner`, so they are registered again when the view is recreated. The activation handler takes a `CarView` but does not use it, because the dashboard shows whichever car is active. The action arguments need a look, since I am reusing the reservations values as-is.

A test should check four things. Each event navigates to its expected destination. The defects and return bundles carry the clicked car's `carId`, and the return bundle has `takeoverMode` false. An error event calls the activity's error handler. After the view is destroyed and recreated, each event is handled exactly once.